The secure-storage class and its callback interface carry opaque names (b_2 and f_2). They collide with a second, unrelated b_2 class that serves as the storage's exception type. Callers need comments just to tell the two apart. I want clear, distinct names so the callback code reads on its own.

Today every asynchronous storage callback implements b_2.f_2, imported from d.d.a.a.d. Its onFailure takes d.d.a.a.b_2, a different class with the same simple name. That is why UnBlockController$1$1 and UnBlockController$2 carry comments warning that the parameter is not the imported b_2. DefaultMainActivity$9$1 has the same shape: it implements b_2.f_2 and hides the vehicle-info sync popup on failure. I'll rename the storage class to SecureStorage, its nested interface to Callback, and the exception to SecureStorageException. The names then say what each thing is, and the warning comments can go.

This is a pure rename, so behaviour must not change. Every implementer, the import lines, fields and constructors like val$teeStorage, new b_2(context) in BootCompletedReceiver$1, and DeviceIdProvider's forStorage, openKeyStore and its throw and catch sites all have to move together, or compilation breaks. The project build is the real test. Any reflection or string use of the old names probably still needs a look.